ModelBindCallback no longer compiles against the reorganized packages. Its imports of StringUtils and DeviceUtils point to old locations, and it reads VodBrowseFragment.sharedMovies, which has been renamed. Point these at the current names so the movie info binding for the VOD browse screen builds and behaves as before.

ModelBindCallback imports StringUtils from text and DeviceUtils from utils. Those classes now live in util and ib.player.base.helper. The other player activities are being moved to the same locations, for example util.StringUtils and ib.player.base.helper.DeviceUtils in SeriesMobilePlayerActivity. In the movie-info branch, the callback casts the base fragment to VodBrowseFragment and reads the static movie list through VodBrowseFragment.sharedMovies. That field is now called allMovies, so this reference breaks too.

I only repoint the two imports and switch the field reference to allMovies. I am not adding aliases or keeping the old names, because every caller is moving to the new ones. I still need to check that allMovies holds the same list sharedMovies did, and that the methods this file calls on StringUtils and DeviceUtils exist with the same signatures in their new packages. A test should confirm the file compiles and that binding a MovieInfoResponse, including the null case, still updates the matching entry in the VodBrowseFragment list.